CollageBgMatteFragment no longer compiles. It still imports BgChangeEvent from the old events package and calls DensityUtils.dpToPx, but the shared event and density helpers now live under different names. The matte background picker needs to build again and keep its 8dp grid spacing.

Right now the fragment imports BgChangeEvent from the events package. In onBindView it computes the RecyclerView item spacing with DensityUtils.dpToPx(mActivity, 8). The project is moving to a single event package, event, and to one density helper name, dp2px, so both references break. The sibling fragments — FitBgColorFragment, FitBgGradientFragment, FitBgBlurFragment, CollageBgColorFragment and the Freestyle ones — are being moved the same way. This one has to match them, or the background screens end up split across two naming schemes.

I'm only swapping the import to event.BgChangeEvent and the call to dp2px. The spacing stays 8dp, the GridLayoutManager keeps 5 columns, and the adapter wiring and event posting stay as they are, so behaviour shouldn't change. The other imports in this file, such as bus.AppBus, utils.ShaderUtils and the res package, still need a check against the new layout. A build plus a quick look at the matte grid's spacing is the useful check.